The background task that locks, unlocks and updates apps still goes through its own database helper and a home-grown broadcast wrapper, while the rest of the app is moving to one shared helper for the lock database and to the standard AndroidX local broadcast manager. The task should read and write `lock_app_info` through that shared helper. Its "add_lock" broadcast should go out through the AndroidX local broadcast manager, so that receivers registered there actually hear when an app is locked. The rows written and the order of events must not change.

Today `LockAppTask` has three database branches. One deletes the `lock_app_info` row for a package. One adds a lock: it updates the list, sends the "add_lock" intent through `BroadcastHelper.getInstance`, then queries and writes the row. The third rewrites only `is_locked`. Each branch builds its own `LockAppDbHelper` from the context in `extra`. The need is to move these onto `LockDbHelper`, which is probably the one helper for the lock database now, and to send the broadcast with `LocalBroadcastManager.getInstance` directly. If receivers elsewhere register with the AndroidX manager, an intent sent through a different wrapper might never reach them. That still needs a look.

I keep each branch's structure: the nullable helper and database locals, `getWritableDatabase`, the same SQL and the same finally-style cleanup. Only the helper type changes. I write the broadcast manager's fully qualified name in place rather than adding an import, which keeps the import list untouched and avoids any possible clash. I could route through another wrapper, but that would bring back the indirection I am removing. The documented ordering stays as it is: the broadcast still goes out after the list changes and before the row is written.

I still need to check that `LockDbHelper` opens the same database file and the same `lock_app_info` schema, or existing locks would seem to vanish. Tests should cover three things. A receiver registered on `LocalBroadcastManager` for the add_lock action gets the intent when an app is locked. Locking writes exactly one row per package. Unlocking deletes it, and the update branch touches only `is_locked`.